The activation screen has three problems. Tapping "get code" switches straight to the code card and says the code was sent, even when the server refuses the number or the request fails. Checking a code compares it with a value the server returned to the app, and a non-numeric or empty entry can crash it. An empty server response also crashes the screen. The app should move to the code card only after the server confirms the code was sent, let the server judge the code, and handle these errors without crashing.

Right now the get-code click handler calls CheckCode with code 0 and then at once hides _PhoneCard, shows _DiscountCard and sets the "code sent" text, whatever the server answers. Then _checkBtn tests only that _phone_txt's text is non-null, which it always is. It parses _code_txt with Integer.valueOf and compares the result with getcode, the code the server handed back. That throws on empty or non-digit input, and it puts the real check in the client. In onResponse, response.body() is used without a null check, so an error status crashes it.

I move the card switch and the info text into onResponse, in the branch that stores getcode and sets havecode, so they happen only on a confirmed send. The check button gates on havecode. I accept any input matching one to nine digits, which stays within int range, and pass it to CheckCode so the server accepts or rejects it. Anything else keeps the existing "کد اشتباه است" alert. For a null body I route to onFailure with response.message(), as in the basket screen. Tests should cover these cases. An empty code gives the local alert. A wrong numeric code gets the server's rejection. A correct code taken from what was sent to the phone opens MainActivity. An invalid number or a failing endpoint leaves _PhoneCard visible.